The generated XML binding classes under com.galrafen.iie.xsdclasses.elements, such as ConditionDocument, DataDocument and DatabaseDocument, still depend on the BEA/WebLogic packaging of XMLBeans. The project is moving to Apache XMLBeans, so these classes should build and run against the Apache library alone and need no WebLogic classes on the classpath. Callers of the streaming parse and validating-stream methods should pass and receive the Apache stream types. The factories and their behaviour should otherwise stay the same, with the same method names, overloads and semantics.

In this interface, ConditionDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested factory also has four methods that name weblogic.xml.stream types by their fully qualified names. Those are the two parse overloads that take an XMLInputStream and the two newValidatingXMLInputStream overloads. All four declare weblogic.xml.stream.XMLStreamException, and the validating ones also return a weblogic XMLInputStream. Because of those references, the file cannot compile unless the BEA jars are present. That is the need: we want to depend on Apache XMLBeans alone.

Apache XMLBeans ships the same core types under org.apache.xmlbeans. It also keeps the old stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The fix is therefore a straight package swap: the six imports move to org.apache.xmlbeans, and every weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream. The method bodies already delegate to XmlBeans.getContextTypeLoader().parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options). Those calls exist on the Apache SchemaTypeLoader with the same shapes, so the bodies do not need to change.

I could drop the XMLInputStream overloads entirely, since that API is deprecated in Apache XMLBeans. I could also move them to javax.xml.stream.XMLStreamReader. Either choice would change the public signatures of generated classes, and callers might depend on them. I keep every overload and only change the package, which leaves the surface the same apart from the stream type's package. Regenerating all classes with the Apache scomp would also work. But it would likely change the TypeSystemHolder package and the compiled schema resources, which is more churn than this move needs.

The edge cases are small. The fully qualified names inside the signatures have to be caught as well as the imports, or the file will still reference weblogic. Passing null options must still behave like the one-argument overload, and that holds because the delegation does not change. The same swap must happen in DataDocument, DatabaseDocument, DataTypeDocument and the other generated element classes. Beyond that, the build dependency has to change from the BEA jar to Apache XMLBeans. Any caller code that builds weblogic XMLInputStreams will probably need the same package change. The TypeSystemHolder and its .xsb resources still need a check, to confirm the Apache runtime can load them.

A test should compile these classes with only Apache XMLBeans on the classpath. It should parse a sample condition document through Factory.parse and check that the result is a ConditionDocument. It should also run newValidatingXMLInputStream on a document that does not fit the type, and check that the failure comes up while the stream is read.